Placing a second call while one is already connected does nothing to the first: it stays live while the new number is dialled. A call should be held before the next one is placed, so that Add call, Swap and Merge work, because only one call may be active at a time.

Today the place-call path in PhoneController checks that the call can be made. It then rearranges the calling string with the prefix setting and dials, and it never looks at getActiveCall(). A call already in progress therefore stays live beside the new one. I want to hold the active call first and dial only after the hold finishes. callManager.hold already takes a CallFeatureListener, so chaining the dial inside it keeps the order clear. On featureCompleted I call updateCall on the held id, and I dial again through callWithDialData only if the status is SC_OK, so a failed hold never leaves two live calls. If the held call ends in the meantime, callTerminated still dials, because nothing is left to conflict with. The method returns whatever hold returns, not the dial result.

The recursion ends because the re-entered call finds no active call. That holds only if the held call no longer counts as active, and I still need to check that getActiveCall leaves held calls out. A test should place a call, press Add call, dial a second number, and assert that the first call is held. It should then run Swap and Merge, hang up the conference, and check that the call screen closes.